When a chat has no stored chat info, the first polling run fetches it from the contacts call but only writes it to the database. That run then exits with "No ChatInfo" and polling does not begin until some later start, send or read intent. New users therefore see no incoming messages for a while. The fetched chat info should be used in the same run so polling starts at once. Polling should also stop being scheduled once the service has been destroyed.

In `checkChatInfo`, a successful contacts response is turned into a `ChatInfo` through `toChatInfo(phoneNo)` and inserted via `chatInfoDao`. The instance field `chatInfo` is never assigned at that point. The polling runnable calls `checkChatInfo()` and then reads `this.chatInfo`. On a first run with an empty DB that value is still null, so the runnable logs "poll :: exit! No ChatInfo!!!" and returns, and the comment there says this exit is deliberate. I want `checkChatInfo` to set `chatInfo = newChatInfo` right after the insert. The same run then carries on into polling, and the comment should be rewritten to say the exit happens only when neither the DB nor the contacts call supplied chat info. Reloading from the DAO after the insert would also work, but it costs a second query for data already in hand.

Once a run can go further, the loop keeps itself going more readily, so teardown matters more. `onDestroy` already nulls `chatInfo` and clears `isRunning`. But `poll()` checks only `isSending` before submitting `pollingRunnable` to `ChatExecutor.chatIO`, so a run that is in flight could schedule another after destruction. I'll add a volatile `isDestroyed` flag, set it in `onDestroy`, and have `poll()` return early when it is true. A run already executing may still read a stale `chatInfo` from its local copy. That seems acceptable, because it will not reschedule.

Tests should check two things. The first is that an empty DB plus a successful contacts response leads to a poll request in the same run. The second is that after `onDestroy`, calling `poll()` submits nothing to the executor.